Scale markers store a field and constructor parameter called "angle", but it actually holds a scale value that gets mapped to an angle. The misleading name confuses anyone reading or constructing markers. The field and parameter should be named for what they really hold.

In ScaleMarker the field `angle` is never used as an angle directly. When the marker is drawn, it is normalised against `owner.minValue` and `owner.maxValue`. The result is then subtracted from 1 and scaled by `owner.angleExtend` from `owner.angleStart`, the same value-to-angle mapping the comment says ScaleArc uses. So callers pass a value in scale units, and the name suggests degrees or radians. That is likely to produce wrong markers when someone new adds one.

I'll rename the field and the constructor parameter to `value` and update the one place in the drawing code that reads it. The local `angleCurrent` keeps its name, because it really is an angle. The behaviour doesn't change: the mapping formula stays the same apart from the identifier. The field is package-private, so other classes in the package may read `marker.angle` directly. I still need to search the package for such uses and update them, or the build will break. Positional constructor calls aren't affected. A test that checks a marker at `minValue` and at `maxValue` lands at the expected end angles would guard the mapping.